The synthetic default-argument constructor of BrandItemDelegate, and its counterparts across the app, takes its trailing marker parameter as an unclear `getDX` type. It should take the standard Kotlin default-constructor marker, so that Kotlin callers resolve these constructors and the signatures read plainly.

Today BrandItemDelegate has a public constructor taking onFavorite, source, onClick, decoration, an int mask and a final `getDX marker`. It forwards to the four-argument constructor. Bit 4 of the mask nulls onClick and bit 8 nulls decoration, while onFavorite and source always pass through. The marker is never used; its only job is to make the signature match the one Kotlin emits for default arguments. That signature uses kotlin.jvm.internal.DefaultConstructorMarker, so a parameter of the unclear `getDX` type probably breaks linkage with Kotlin call sites.

I change only the parameter type, to the fully qualified DefaultConstructorMarker. I keep the name and the mask logic untouched. A narrower alias or import would keep the odd type around. The same replacement runs through every Companion, Launcher, Factory and marker constructor, and BrandDelegate also drops its `o.getDX` import. Any other remaining `getDX` references still need a look. A test should construct with masks 4 and 8 and check that onClick and decoration come through as null.